The public methods of FileOpenManager have unclear names. Some carry a stray "2" suffix, such as getFileType2 and openFile2, and the parameters are called str and str2. Callers cannot tell from the signature which argument is the path and which is the MIME type. The API should use plain, descriptive names so that call sites read clearly. Behaviour must stay the same.

FileOpenManager passes every request to FileManager's type listener. getFileType2(str) looks up a handler by path. getFileTypeByMime(str, str2) calls the listener's two-argument getFileType. loadFile, showFileInfo, openFileWithType and openFile2 each store the handler they find in fileType and then call it. In openFileWithType, only the first argument reaches openFile, and the second is used only for the lookup. Nothing here is broken. The problem is readability: the "2" suffix suggests some other variant exists, and str/str2 hide what each argument means. I plan to rename getFileType2 to getFileType and openFile2 to openFile, and to call the parameters path and mimeType. The existing comments do not yet describe them that way. I'll reword the comment in openFileWithType to match. I'm keeping the method bodies exactly as they are, so every lookup and delegation still goes to the same listener calls.

Renaming public methods breaks anything that still calls the old names. openFile2 is used in AllFileActivity, in ReceiverListActivity, and in the Robolectric FileLibraryTest, so all of those switch to openFile. Any other callers of getFileType2 still need a search. The existing test already opens a PDF and checks that a chooser wrapping ACTION_VIEW starts, so it pins down that the renamed openFile behaves the same. While I'm in this area, I'll also give DialogHelper's opaque parameters (b, arg0, arg1) meaningful names. Those changes don't affect behaviour either.